The gift/rating dialog fragment is hard to read and maintain. It registers under the fragment tag "b8.n", which means nothing to anyone searching logs, tests or the fragment manager. Its star views sit in a raw, untyped list that needs casts everywhere. Two fields are named after things they no longer hold: the "ad" field is the promotion layout and the "start" button is the feedback button. The reveal transition also relies on a project-local interpolator class. I want a readable tag ("GiftFragment", with "_<promo>" appended per promotion), typed and accurately named fields, and a standard interpolator, with the dialog behaving the same otherwise.

Today GiftFragment uses a TAG of "b8.n". The static show method appends "_" plus the promotion name when one is given, then looks the fragment up with findFragmentByTag before deciding to add it. fIvList is a raw List of the five star views. onViewCreated casts each element to View when it attaches click listeners, and onClick casts again when it updates selection. The promotion container is stored in fAd and the feedback button in fStartBtn, even though they are found through ViewIds.promoLayout and ViewIds.feedbackButton. When a star other than star5 is tapped, promotions exist and the promo layout is not yet visible, onClick runs a 300 ms AutoTransition using app.interpolator.TransitionInterpolator.

None of this is a functional bug. The cost is readability. An opaque tag string and misleading field names make it easy to misread which view a line touches. The raw list hides type errors until runtime. So the work is a rename-and-type pass, not a redesign.

I'll change TAG to "GiftFragment", so tags become "GiftFragment" and "GiftFragment_x", and update the example comment in show. This is the one change that is visible outside the class, because anything that looks the fragment up by literal string has to follow. The GiftDialogsTest helper resumeUntilRateDialog searches for "b8.n", so it has to switch to "GiftFragment". Other lookups by the old literal still need a grep. There is also a small edge: a GiftFragment restored from saved state across an upgrade keeps its old tag. A later show call would not find it and could add a second copy. That window is narrow, but worth noting.

fIvList becomes List<View> built with new ArrayList<>. The loops iterate View directly and the casts go away. indexOf(v) still works, since v is a View. I'll rename fAd to fPromoLayout and fStartBtn to fFeedbackBtn, covering every use in onViewCreated, onClick and bindPromotionView, and adjust the comment that says bindPromotionView must run after those fields are assigned. For the interpolator I'll use androidx FastOutSlowInInterpolator rather than keeping the local class. It is a maintained standard curve and drops a dependency on project-local animation code. The local TransitionInterpolator's exact curve needs a look: if it differs noticeably, the reveal will feel slightly different, which I consider acceptable. Whether anything else still uses that class also needs checking before it can be deleted.

The same cleanup spirit applies nearby. DialogHelper replaces the magic -1 with DialogInterface.BUTTON_POSITIVE and renames onVipConfirm to onExitConfirm to match the exit dialog it serves. That callback still reports -1, the same value as when nothing is shown. I'm not touching that here.

Tests should pin down a few things. The rate dialog is findable under "GiftFragment", and a specified promotion produces the "GiftFragment_<name>" tag. Calling show twice with the same arguments still yields a single fragment. Tapping a star below star5 with promotions present reveals both the promo layout and the feedback button. Tapping star5, or having no promotion name, leaves them hidden, and bindPromotionView hides both when the promotion list is null or empty.